The container activity still has naming and dead-code problems that make it hard to read. The screenshot helper is called with a capitalized method name that breaks Java conventions. The user-cache reader builds its JSON in a buffer misleadingly named `dates`. It also contains a substring call whose result is thrown away and an empty `if` block on the show-other-login flag. The save path uses a local named `SP_user`. Please clean this up to conventional, descriptive naming and remove the no-op code. The JSON returned to the page and the save behaviour must not change.

Right now `readUserCache` walks the cached slots from `cache_max_size` down to 1. For each slot holding a value it parses the JSON, pulls `username` and `password`, and appends a quoted object plus a trailing comma to a `StringBuffer` called `dates`. After the loop there is a call to `dates.toString().substring(...)` whose return value is discarded, so it never strips the last comma; it only does wasted work. Next comes an empty `if` on `showOtherLogin`, which does nothing. The log line above it still reads that flag. Finally the buffer is closed with the `hiddenQQWC`/`QQ`/`WC` fields. The WC value depends on whether Weixin is installed.

I'm keeping this as a pure rename and dead-code removal. `dates` becomes `cache`, and `SP_user` in `saveUserCache` becomes `cachedUser`. I delete the discarded substring and the empty `if`, and I keep the log of the flag. I'm deliberately not making the substring actually trim the comma. That would change the string the page receives. Whatever parses it probably tolerates a trailing comma today, and changing output belongs in its own change. Since both removed statements have no effect, the output stays byte-for-byte the same, including the trailing comma before `]` when at least one user is cached.

The screenshot call switches to `getAndSaveCurrentImage`. That method has to exist on `ScreenshotUtils` under that name. I'll rename the method there and check for any other callers of the old capitalized name, or it won't compile. A test should pin down the exact output of `readUserCache` in three cases: no cached users, one cached user, and several cached users. It should check both Weixin states. It should also confirm that `saveUserCache` still skips adding an account that matches an existing cached username.